Two tests in PaymentOptionsTest, paywallCidsAreTheOptionsTitles and aGuestTappingAnOptionWithoutAStoreProductIsAskedToSignIn, each repeat the same setup. They accept consent, wait for the start to register the device's service, build a bundle of cids and open the payment options screen. Only the title cid differs between them. The duplication hides what each test is about, and any fix to the setup, such as the wait, has to be made in both places. I want that setup in one place, so each test says only which title it opens the options for. Behaviour must stay the same.

Both tests run the same sequence inside a MainRun. They call run.acceptConsent(). Then they poll up to 100 times, sleeping 100 ms and calling MainRun.idle() each time, until AppContainer's ServiceManager reports a current service. Next they build an android.os.Bundle whose "cids" entry is a single-element list. Last they call run.main.navigationController.openPaymentOptions with the main router. The only thing that varies is the cid, "dl01" in one test and "hw02" in the other. The first test carries a comment saying why the wait exists: the screen's response carries the device's service, which the start registers after Main is up. The second test has the same wait without the explanation.

I'll extract a private static helper that takes the MainRun and the cid and performs exactly those steps. Each test body then starts with one call. I'll move the explanatory comment into the helper's Javadoc, so it covers both callers instead of one. The helper must declare InterruptedException because of Thread.sleep. Both tests already throw Exception, so the callers are fine.

I considered folding this into the existing helper that ends with a click on order_btn_ok, or changing MainRun itself. That helper serves a different flow, and MainRun is shared. A small local helper keeps the change contained to this file. Behaviour must not change. The first test still calls MainRun.idle() itself after opening, and the second still goes straight to options(run). The wait keeps its bound of 100 tries and still falls through without failing if no service appears. The existing assertions already pin this down: the cids on the view model equal the single title, and a guest's tap asks for sign-in. No new tests are needed. Both tests should pass unchanged.